When all 50 pool threads are busy, any further task passed to ThreadPoolManager.execute is rejected, and the exception is silently swallowed. The work is simply lost. Tasks submitted during a burst should still run, because no caller expects a rejection or handles one.

Right now execute hands the command to the executor and calls afterExecute. It catches every Throwable and does nothing with it. The existing comment says a task that arrives while 50 threads are busy gets rejected, and the command then never runs. The pool appears to use a SynchronousQueue, so nothing waits in a queue. Once the threads are saturated, the executor throws RejectedExecutionException, and the empty catch turns that into silent data loss. Callers never learn about it.

I'll catch RejectedExecutionException on its own, ahead of the general Throwable catch. In that branch I start the command on a fresh thread from executor.getThreadFactory(), so it keeps the same naming and daemon settings as the pool's own threads. I'm not raising the limit or swapping in a queue, because either one changes how the pool behaves for everyone. CallerRunsPolicy would block the caller, which probably isn't acceptable here.

In this branch afterExecute is skipped, because the executor.execute call threw first. I still need to check what afterExecute does to see whether that matters. The overflow threads are not bounded, so I should check how bursty the callers can get. A test should fill all the pool threads with blocking tasks, submit one more, and assert that it runs.